Robolectric UI tests across the suite launch MainActivity, but nothing closes those activities once each test ends. Leftover activities can carry state or pending work into later tests and make the suite flaky. Every test class should close whatever activities it opened once each test finishes.

The backup upkeep test class resets state in its @Before but has no @After. Activities it starts are never closed, and the same holds in the sibling classes. Those other classes start activities directly with Robolectric.buildActivity(...).setup(), so nothing keeps track of the controllers. My plan is a shared helper, setUpActivity, that builds and sets up the activity and records the controller, plus closeActivities, which closes every recorded controller. Both live in the test package so that one teardown call works the same way everywhere. Wiring a close into each launch site separately would not suffice, because some tests start more than one activity, and OnboardingLockTest keeps its own controller.

In this file I only need the @After tearDown that calls closeActivities. The activities here probably get launched through a shared helper, so I should confirm that it goes through setUpActivity. The other classes replace their buildActivity calls the same way. LogScreensTest keeps resetLog and calls it after closeActivities. Each test should then finish with no activity left open.